On the download screen, a consent choice made on the form only reaches ad requests after the activity is recreated. With nothing stored yet, the screen falls back to the wrong default. After an interstitial fails to show, the dead ad is kept. All three should behave like the other screens.

Right now the save method commits PREF_CONSENT_KEY but leaves the nonPersonalizedAds field alone. Only onCreate reads the preference, so any ad requested after the form closes still uses the old value. onCreate also calls getBoolean with a default of false, so a missing key takes the other branch and sets nonPersonalizedAds to true. The other screens are moving to a default of true. The fix is to assign the field inside the save method and change the default to true. That is simpler than re-reading prefs before every request, and it matches what MainActivity, TrainLoadingActivity, LoadingActivity and DetailActivity now do. The storage here is inverted and the variable names are confusing, so I need to confirm the assignment in the save method gives the same field value onCreate would derive from the stored flag.

In onAdFailedToShowFullScreenContent, interstitialAd is never cleared. A stale ad object then probably stays around and blocks loading a replacement, so I null it before proceedToNext(). Tests should cover three things: a fresh install with no stored key, the next ad request reflecting a new form choice without recreating the activity, and interstitialAd being null after a failed show.